The in-app update flow needs several fixes. The download dialog never shows progress; it stays at zero until the install starts. A check the user starts from settings gives no feedback when the app is already the latest version. The APK is saved under a path named "tmp.apk" that is actually a directory. The confirm button only works if the update library hands over one particular class. When the screen goes away, a running check or download keeps calling back into it. The update flow should report progress and results clearly and stop cleanly when its screen closes.

Today AppUpdateManager builds a throwaway AppUpdateChecker inside checkNewVersion and keeps no reference to it. Once that method returns, nothing can reach the running UpdateManager. The download path comes from getExternalFilesDir("tmp.apk"). That call creates and returns a directory named "tmp.apk", so the downloader is pointed at a directory rather than a file. onUpdateReady receives an update.manager.download.DownloadListener. UpdateDialogConfirmListener then casts it to UpdateManager.UpdateDownloadListener to call startDownload, and any other implementation throws ClassCastException. DownloadDialog is shown, but no code feeds it progress. onNoUpdate only logs and clears updating, so a settings-triggered check that finds nothing looks identical to one that silently failed.

I'll replace the cast with a small contract, ResponseCallback, which UpdateCallback.onUpdateReady hands over. The confirm listener just calls onResponse(response), and the library decides what that does. I prefer this to keeping the DownloadListener type and documenting the required subclass, because the type should state the requirement instead of a comment. The download events themselves now come from the app's DownloadManager in app.common.util.download. Its DownloadListener interface has onStart, onProgress, onFinish and onError, all posted on the main thread. I'll hold one such listener as a field here and turn onProgress into a percentage for downloadDialog.setProgress. I'll guard against total <= 0, because getContentLength can return -1. I'll compute with a long so large files don't overflow. onStart reports zero. Finish and error stay empty here, since the UpdateCallback success and failure paths already close the dialogs. Whoever shows the screen is expected to register this listener with DownloadManager.

For the path, I'll build new File(getExternalFilesDir(null), "tmp.apk"), so the APK lands as a file inside the app's external files directory. DownloadManager writes to "tmp.apk.tmp" in the parent directory and renames on completion, which fits that layout. The case where getExternalFilesDir returns null still needs a look, and the comment above the line should be checked against the new expression.

For feedback, I'll add a public manualCheck flag that the settings screen sets before calling check. onNoUpdate then shows a short Toast with R.string.update_latest, which must exist in the resources. Automatic checks leave the flag false and stay silent. I'm renaming checkNewVersion to checkUpdate, so every caller elsewhere has to follow. The protocol-mismatch trigger becomes a VersionMismatchListener with onVersionMismatch(serverVersion, clientVersion). It keeps the existing "new value below old forces the update" rule and calls checkUpdate. Bootstrap.init becomes ensureInitialized, so repeated checks don't re-run initialisation. The checker's field is now named manager instead of updateManager.

To stop callbacks reaching a dead screen, I'll keep checker as a field. unregister() nulls checker.manager.updateParam, which probably makes UpdateManager drop its callbacks; I still need to confirm that UpdateManager checks for null at each step. release() dismisses both dialogs and resets updating, so a later check isn't blocked by a stale flag. These are two separate methods because detaching from the work and closing UI happen at different lifecycle points.

Tests should pin down the following. The download path ends in "tmp.apk" as a file under the external files directory. Progress maps to 0 when total is unknown and to 100 at completion. The Toast appears only when manualCheck is set. Confirming the dialog calls onResponse exactly once in both the forced and optional branches. After release(), updating is false and a new checkUpdate proceeds.